The view binding for the type-4 goods-info chat message item inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated and values shift. Inflation or binding could then fail, or bind the wrong views. The binding should refer to the layout and each child view through the app's generated resource constants, matching the other bindings being converted, so that it keeps working when resources change.

Right now `inflate` passes 2131493761 to the inflater. `bind` walks a labelled `missingId` block and assigns five hard-coded numbers to `id` in turn: 2131297022, 2131297112, 2131297264, 2131297425 and 2131298710. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. These literals are snapshots of values from the resource table. Nothing ties them to `R`, so after any resource rebuild they can point at unrelated entries. I'll swap each literal for its matching constant: `R.layout.nim_message_item_good_info_type4`, plus `R.id.id_7f0902fe`, `id_7f090358`, `father`, `goodsName` and `priceTextView`. The lookup order, the null checks and the attach logic all stay exactly as they are.

Some of the sibling bindings import `com.tsy.tsy.R`. Others, such as the pay-success and trade-process-detail bindings, fully qualify it. I'll fully qualify it here, so the import block doesn't change and a different `R` can't be picked up by mistake. The mapping is what matters. Each constant must resolve to the same value the literal had; otherwise a lookup quietly targets a different view, or fails the cast. Several of these IDs are shared with other bindings, such as `id_7f0902fe`, `goodsName` and `priceTextView`. I'll check that they agree across files. Some ID names like `id_7f0902fe` are unclear, but I'll use them as they exist. A test should inflate this binding against the real layout, assert that `bind` succeeds and that each field is non-null, and confirm that the resolved layout constant equals the earlier value.